The "语录" tab does not work as a normal screen. It hands its base class a dialog theme style where a layout should go, and its view bindings carry no ids. Its calls into the top bar and the media picker use methods whose names say nothing about what they do. Worst for users: after tapping "选择" and picking a video, nothing happens, because the result is simply dropped. The tab should show its own layout with the top bar and list bound, and a picked video should open in the app's player, titled with the file's name.

Right now the fragment overrides getThemeId to return R.style.Base_Theme_AppCompat_Dialog_FixedSize and sets itself up in initView. Both @BindView annotations on list and topbar have no view id. The top bar gets its title and right button through topbar.u and topbar.s, whose meaning is unclear. The picker is driven through classes named m, n and l_2 and calls like op.q(), op.r(1), result.d() and result.b(). In the callback, when result.d() is true, result.b() is called and its return value is discarded. So a successful pick has no visible effect.

The other fragments and activities are moving to the same base-class shape: getLayoutId returns a layout resource, and initData does the setup. I'll follow that here. getLayoutId returns R.layout.fragment_tab4, the bindings name R.id.list and R.id.topbar, and the top bar uses setTitle and addRightTextButton. The picker moves to the readable API. PickerMediaParameter gets selectVideo and setMaxCount(1) and is launched through PickerMediaContract. The callback receives a PickerMediaResult. When isPicked is true, I take the first MediaModel from getResultData and start SimplePlayer. The intent carries "title" set to the file name from new File(video.getPath()) and "rawId" set to the path. I'm keeping the registerForActivityResult call inside the setup method instead of moving it to a field initializer or onCreate. That keeps the structure the code already has. The existing comment says registration throws once the fragment is past CREATED, so I still need to check that the base class calls initData early enough. The comment above that one still mentions initView, which I should reword.

Edge cases. The max count is 1, so get(0) is the only item. Still, if the picker can report isPicked with an empty list, get(0) would throw, and that needs a look in the picker. SimplePlayer has to read "rawId" as a String path rather than a resource int. Whether it does still needs checking. The "title" key is probably already what it expects. The right button keeps using com.akwlyapp.akwly.R.id.topbar_right_btn, and the click handler still reads pickLauncher at click time rather than at setup.

A test should check three things. The fragment inflates fragment_tab4 with list and topbar bound and the title "语录". Tapping "选择" launches the picker for video only with a maximum of one item. A picked result starts SimplePlayer with the file name as "title" and the full path as "rawId", while a cancelled result starts nothing.